When a school supports the cloud player, opening an audio task from the course page does not play anything. Today the audio screen's cloud-player hook is an empty method, with a comment saying cloud support never reaches it. Such schools should get their audio played through the cloud player, the same way video tasks on the course page are played. That player should also be shut down when the screen closes, so playback does not carry on after the user leaves.

Right now AudioDocumentActivity plays audio through the system MediaPlayer. It shows the document, handles pause, seeking, the 15-second skip back and forward, speed and single-track looping. The loadPlayer(resNo, token) callback has an empty body, and its comment says CloudSupportHelper does not support the cloud player, so nothing ever calls it. Once cloud-capable schools send audio tasks down that path, the screen shows nothing and plays nothing. I'm going to fill in loadPlayer the same way the course page handles video tasks. I find the CourseNormalGSYMediaPlayer under R.id.media_player, set it up with the resource number and mTask.title, and start playback. I could write a separate cloud-audio path, but reusing the video-task setup keeps the two task types behaving alike. The token is still not used here, which matches what the signature receives.

In onDestroy I also release that player next to mMediaPlayer, so cloud playback stops when the activity goes away. This assumes the layout contains media_player, and that probably still needs checking or adding, along with the panel toggle the tests use (iv_audio_switch hiding and showing rl_audio_panel). CloudSupportHelper probably has to stop excluding audio. Tests should pin down the audio-switch toggle. They should also cover a course-page test that opens an audio task for a cloud-enabled site, and maybe check that LessonActivity routing is unaffected.